The recommendation adapter for the Lixiang channel needs to build again after our adapter and view-extension helpers were brought up to date across the app. Today it overrides `convert` with a nullable item, hides the playing animation with an extension that no longer fits the shared set, and looks up the cover view outside the holder. It should compile and behave as before.

Right now `RecommendForNewAdapterLx.convert` takes `RecommandItem?`. Other adapters sharing the base-adapter setup, such as `RecommendForNewAdapter` and `MyListCommonAdapter`, now declare a non-null `RecommandItem`, so this override most likely no longer matches the base signature. I'll make the parameter non-null the same way. I'll keep the existing `if (item != null)` guard for now, as the sibling adapter does. It is harmless, and removing it is a separate cleanup. In the not-playing branch the Lottie background and animation are hidden with `hide()`. I'll switch to `makeGone()`, which sits next to `makeVisible()` in the same ext package and is what the privacy and login screens use. The removed helper might have meant INVISIBLE rather than GONE. I need to check that, because GONE could change the row layout around the indicator. The branch comment says both paths reset visibility and animation state for recycled holders, so `cancelAnimation()` stays.

For the cover I'll use `helper.getView(R.id.ivItemCover)` instead of `itemView.findViewById`. That matches the `CategoryAdapter` change and goes through the holder's view cache. The 160x160 size and the `voiceInfo.coverFile` source stay the same. A test should bind a playing row and then a non-playing row on the same recycled holder. It should check that both Lottie views end up gone and the animation is cancelled, and that the cover is still requested at 160x160.